The four-text transaction summary shows each label's value only at bind time. If the app later changes the text inside one of the observable label fields, the matching TextView keeps showing the old text. Each label's text view should follow its observable field for as long as that field is bound, as the card-number input binding should too.

In executeBindings, each label's dirty bit is checked (0x12 for firstLabel, 0x14 for secondLabel, 0x11 for fourthLabel, 0x18 for thirdLabel). When the bit is set, the code reads the current value with get() and pushes it through TextViewBindingAdapter.setText. Nothing ever subscribes to the observable fields, so a later set() on one of them never marks the binding dirty and no rebind happens. The fix is to call updateRegistration with each field's local id (1, 2, 0 and 3) inside the same dirty block that sets its text. That subscribes the binding to the current field, moves the subscription when a different field instance is assigned, and drops it when the field is null. Putting the call inside the existing dirty checks means the binding re-registers only when that field changes or on a full rebind. The card-number input binding has the same missing registration for its value field.

The watcher block still runs only on a full rebind, and I am not changing that. A test should bind labels, run pending bindings, then call set() on each field and check that its TextView updates. It should also swap in a new field instance and confirm the old one no longer drives the text, and set a field to null and confirm nothing crashes.